On the material order details screen, the signed-in user is never given any role for the order. Even when their uid is in the order's creator group ("create") or in the copy-to group ("copy"), no role labels such as 发起人 or 抄送人 come out. Whatever depends on those labels then treats everyone as an outsider. The user should get the label of every group that holds their uid, and no label for a group that does not. A regression test should protect this behaviour.

In material_details_Activity, get_user_list takes a JSONArray of user entries and a role label. It is meant to return the label when the current user is in the array, and "" otherwise. The loop reads each entry's "uid". It then compares that uid with the literal string "uid" instead of the signed-in user's id. A real uid never equals that text, so the method always returns "". As a result, the per-user role list in the first row of mDatas stays empty, probably for every order.

The fix is to compare against Utils_Sp.get_uid(act), which is where the app keeps the logged-in uid. I'll also correct the comment so it says the match is on the signed-in user. I could pass the uid in as a parameter, but every caller would then have to fetch the uid anyway. Reading it inside the helper keeps the call sites as they are. The rest of the method stays as it is: an empty array still gives "", and a JSONException on a malformed entry is still caught inside the loop.

The test should drive the real parsing path. I'll log in with StubCalls.login(), read the stored uid, and build the activity with eid, id and project_id extras. Then I'll call the private Jx_json through ReflectionHelpers with a crafted order. In that order the user's uid is in "create", "receive" holds only another uid, and "copy" holds another uid followed by the user's. That checks that a match anywhere in the array counts, and that a group without the user adds nothing.

The assertion is that the first material_details_gz row's getmUser_data() equals exactly ["发起人", "抄送人"]. This pins both which labels appear and their order. It also shows that the "receive" label is left out, not added as an empty entry. The order includes an empty products array and a project name so Jx_json has what it probably reads.